The code that builds the three Aviator "how to play" entries fetches each step's circle icon through a helper with an unclear name, `a_2.c`, imported from `b.h.f`. Nobody reading the transformer can tell what that call does or what contract it has. I want these icon lookups to use the standard, self-describing AndroidX way of loading a drawable from a context. The screen must behave exactly as before: steps "01" to "03", each with its text, body image and matching circle icon. The point is code that is readable and easier to maintain.

Today `AviatorGamesTransformer` builds a list of three `AviatorHowToPlayEntityViewData` objects. Each one gets a body image path, a number from "01" to "03", a string resource from `App.getApp().getString`, and a circle icon. The icon comes from `a_2.c(App.getApp().getContext(), R.drawable.aviator_circle_icon_0N)`. The arguments are a context and a drawable resource id, and the result goes into `setInstructionCircleIcon`. So the call is probably the compat drawable lookup under a name that says nothing about it. That is the whole problem: nothing is functionally wrong, but a reader cannot verify the call without chasing down `b.h.f.a_2`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and the same resource ids. I keep the context source, `App.getApp().getContext()`, as it is. I also leave the surrounding structure alone: the three hand-built entries and the ordering of the `dataList.add` calls. Collapsing them into a loop is tempting, but it would mix a readability rename with a refactor.

The same kind of cleanup appears in neighbouring code. `CasinoLobbyViewModel` now spells out `Completable.fromAction`, `subscribeOn(Schedulers.computation())` and `subscribe`, and the new `BetslipBetHelper` uses `ContextCompat.getColor`. Other uses of `a_2.c` elsewhere still need a look.

One edge case: `ContextCompat.getDrawable` may return null if the resource cannot be resolved. I should confirm that `setInstructionCircleIcon` and whatever renders the icon cope with that as they did before. A test should pin down the result: three entries in order, numbered "01", "02", "03", each with a non-null circle icon loaded from the matching `aviator_circle_icon_0N` drawable.